The Diffraction dialog has two problems. Closing it with Fermer or the window's close button disposes only the dialog and leaves its owning frame open behind it. The axis labels also mark both the +1 and −1 positions as "i", so the negative side is mislabelled. Closing should dismiss both windows, and the negative position should read "-i".

Right now both close paths, the windowClosing handler and actionPerformed on b_fermer, call only dispose() on the dialog. The owner frame, which the constructor probably stores in frame1, stays alive. That leaves an orphan window. I'll make both paths dispose frame1 first and then the dialog, so the two paths keep behaving the same. I still need to check that frame1 is really the field holding the owner and that it is never null at this point. Otherwise the extra call would throw before the dialog closes.

In Canevas the label loop draws the string "i" at both i==1 and i==-1, with the same 1-pixel left shift. I'll draw "-i" when i is -1. Since "-i" is wider, it needs a 6-pixel shift to stay roughly centred on its tick. The +1 label keeps its current text and offset. To test, I'd check that both close actions leave no window behind and that the left tick is labelled "-i".